Every callback's onProcess hands intermediate bundles to a helper whose name, UseCaseResultHelper, suggests it deals with results. In fact it supplies the shared default onProcess behaviour for UseCase callbacks. The misleading name confuses readers. The helper should be renamed across the codebase, keeping behaviour identical.

The helper in com.ixdario.fido.asmapi provides a static dispatchResult that takes the callback and the progress bundle. Every UseCase.UseCaseCallback I touch, including the two anonymous callbacks in AccountRegisterPresenter, forwards its onProcess bundle there with `this`. The name UseCaseResultHelper suggests it handles final results. It is really the common default for progress handling, so I'm renaming the class to CallbackDefaults and keeping dispatchResult's signature and call shape unchanged. I could add a default method on the callback interface instead, but that touches UseCase itself and changes how every implementer behaves. A plain rename is mechanical and adds no risk.

Each import and call site has to change together, or the build breaks. That covers presenters, tasks, engines, services and standalone callback classes like RequestUseCaseCallback and SimStateCallback. Comments that name the old class also need updating. Some files may refer to the class only through a wildcard or same-package access, so I'll search the whole project for any leftover UseCaseResultHelper text. There is no new behaviour to test. A successful compile is the main check, and any existing tests of onProcess dispatch should still pass.